The memberships repository no longer fits the session and caching base it extends. That base now uses a different sync API: cached values come back as Observables, fetches as Singles, and refresh options travel on a subject as sync options. The repository still calls the old six-argument constructor, the old observe entry point and the old refresh-request emitter. Memberships should load, cache for 60 minutes, force-reload on demand and notify listeners as before, but on top of the current base.

Today MembershipsRepositoryImpl passes a trailing null as a sixth constructor argument. getMemberships goes through observe(forceRefresh). refreshMemberships emits a RefreshRequest(true, false) into getRefreshRequests() before posting MembershipsChanged on the RxBus. SessionBase now takes only the session manager, scope, disposable, RxBus and duration. It pushes refresh events on its subject as SyncOptions, which it imports under the alias RefreshEvent. So the old refresh import and the extra argument no longer match. I'll drop the null, keep the 60-minute duration, and switch getMemberships to observeWithSync. I'm assuming observeWithSync is what the fetching base now exposes, which is worth confirming in FetchingRepository.

For the manual refresh I'll push SyncOptions(true, false) straight onto getSubject(). That is the same channel SessionBase uses for session changes, though those send (true, true). It keeps a single refresh path and avoids adding a wrapper. I'll keep the existing order: request the reload first, then post MembershipsChanged, so listeners react after a reload is queued.

A test should check three things. With forceRefresh false, a value fetched within 60 minutes comes from the cache. With forceRefresh true, the fetch happens anyway. refreshMemberships puts SyncOptions(true, false) on the subject before the MembershipsChanged event reaches the bus.